The playlist edit screen calls the shared form and dialog helpers with argument names those helpers don't declare. It uses an initial-focus flag, a keyboard argument, a placeholder, a content-description argument on the focus row, and an extension-style focus request. The shared field is already used elsewhere with autoFocus, and the focus helper takes the requester as a parameter. This screen, and probably the channel manager next to it, needs to match the helpers as they are declared, with no change to what the user sees, hears or where focus lands.

Today PlaylistEditScreen builds its form from LabelledField. The Name field asks for focus through initialFocus. The server and EPG fields pass keyboard = KeyboardType.Uri. The password and EPG fields pass placeholder text. The delete dialog calls keep.requestWhenReady(), and ChoiceRow hands its "$title: $value" announcement to FocusRow as contentDescription. In the shared dialog file, requestWhenReady is a suspend function that takes a FocusRequester as its argument, and TextPromptDialog already calls LabelledField with autoFocus = true. The names on this screen have drifted from the declarations, so these calls probably do not resolve.

I will change the call sites to use autoFocus, keyboardType, hint, description and requestWhenReady(keep). I could instead add aliases, overloads or an extension wrapper around the helpers, but then each helper would have two spellings, and the next screen would be free to drift again. Each change is only a new name at the call, so behaviour should stay the same. The Name field still takes the cursor on open. The delete dialog still creates its requester inside the `if` and keys the effect on Unit, so focus is requested once each time the dialog opens. The password field still masks for non-stalker kinds. The announced text still pairs the title with the value.

The channel manager also needs the same treatment. It should call requestWhenReady(firstGroup), pass choices to MenuDialog, and stop passing selected and dimmed to LotButton. The hollow and filled marks still show whether a channel is hidden, so the comment that mentions dimming has to go. I also need to check TextPromptDialog's callers for its renamed hint and confirmLabel. Beyond a clean build, a UI test should pin down that the Name field is focused on open, that the delete dialog's requester gets focus each time the dialog opens, and that ChoiceRow exposes "$title: $value" to accessibility.